The coupon's display name lives in a field called couponName, while the bindings label it as the title. Coupon entities should expose the name only as title, so one field means the coupon's name everywhere: storage, JSON mapping, parcels and bindings.

Right now the list query reads the coupon_name column into couponName on CouponTable, in both the full-row path and the path that checks column indexes. The DAO, the insert and update adapters, the JSON mapper and the bindings all read or write couponName as well. The bindings then copy it into coupon_title. I want title to be the single field for this value. CouponTable probably already carries a title field that gets parcelled and copied to OfflineCouponTable, so I will check that before dropping the couponName parts from writeToParcel, the creator and the offline copy.

I keep the coupon_name column name and the bind positions as they are, so the schema stays the same and only the Java field changes. Parcel writes and reads have to stay in the same order. Every assignment has to move to title, including the OfflineCouponTable ones in the insert adapter. A DAO test should upsert a coupon twice, then read back the updated title by id.